The transfer-confirm reply handler still reads the confirm screen's fields by their old names (payAcctView, rcvNameView, rcvAcctView, amountView, feeView). Those fields have been renamed on the confirm activity, so the handler no longer compiles. It should read the renamed fields and pass the same values to the success screen.

TransferResponseCallback receives the transfer reply. On success it builds a Bundle for ActivityInnerTransferOK from the confirm activity's text fields: payer account, receiver name, receiver account, amount and fee, plus success_msg 1. It then starts that screen with request code 10. The confirm activity's fields are now named payAccountText, recvNameText, recvAccountText, amountText and feeText, so the old references are broken. The fix is to point each bundle entry at its renamed field and leave the keys (payCardAcctNb, rcvCustNm, rcvAcct, transAmt, fee) unchanged, because ActivityInnerTransferOK probably reads those exact keys.

The same result screen is fed by three of the other new callbacks, and they keep the same key names, so I keep the keys as they are. The rest of the callback does not change in this edit. Anything else that uses the old field names still needs a look. A test should check that on success the bundle holds each field's text under its unchanged key and success_msg 1.